Parameter endpoints that forward requests over RabbitMQ RPC sometimes answer the client with an error status even though the backend succeeded. Any successful reply whose text contains the word "error" somewhere, for example a parameter name or value, is treated as a failure. The client then gets the reply's "error" value as the status, or a 400 when that field is missing. Only replies that actually carry an error field should be treated as failures. Every parameter RPC path needs this, including create and the CSV and XML imports.

In each RPC callback of ParameterHandler, the reply body is first parsed into a JsonObject named bodyResponse, and a reply that is not JSON throws and ends in a 400. The decision itself, though, is made with body.contains("error"), a substring test on the raw text. So any occurrence of "error" counts, whether it sits inside a string value, inside a nested key, or in something like "errorMessage". That sends a successful reply down the error branch. There, bodyResponse.getInteger("error") either returns nothing usable or throws, and the client receives a wrong status or a 400.

The object is already parsed, so I will test bodyResponse.containsKey("error"). This checks only for a top-level key named "error", which is the field the branch then reads. I could search for the quoted key text in the raw string, but that still matches nested objects and values. The parsed object is the accurate source and costs nothing extra. The same faulty pattern appears at four call sites: the first handler at the top, PARAMETER_CREATE, REFERENTIAL_PARAMETER_IMPORT_CSV and REFERENTIAL_PARAMETER_IMPORT_XML. All four need the fix, and the explanatory comment above the first one must be updated to match.

Edge cases stay as they are. If "error" is present but not an integer, getInteger still throws and the catch still answers 400. Non-JSON replies still fail at parsing. Other handlers elsewhere in the project probably use the same substring test and still need a look. A test should send a successful reply that contains "error" inside a value and expect the success path. It should also send a reply with a top-level "error": 404 and expect a 404 response.